The downloads fragment reaches for its layout, view IDs, strings and drawables through two different generated resource classes. It imports `com.rnfs.R`, which belongs to an unrelated third-party library, and also spells out `com.brideno.core.R` in full elsewhere. This works only because resource IDs happen to merge across modules. It is confusing and brittle. The fragment should take all of its resources from the core module's own resource class, consistently, and the lookups of `list_item` and `loading` should behave exactly as they do today.

`BaseDownloadsFragment` imports `com.rnfs.R` and uses it for `R.id.list_item`, the RecyclerView lookup. Every other resource is written with the fully qualified `com.brideno.core.R`: the `loading` progress bar, the `add_video_to_download_by_tap_the_icon` string, the `ic_big_add_download` drawable and the `fragment_downloads` layout. The fragment's resources come from core, as that layout and that string show, so tying a lookup to the rnfs package works only because of R-class merging. It could break if that dependency is removed or non-transitive R classes are enabled. My fix is to import `com.brideno.core.R` and drop the rnfs import. Then every reference, including the qualified ones, can use the short `R.` form.

I assume `list_item` exists in core's resources, since it is probably defined in `fragment_downloads`. That still needs checking, or the build will fail. Other files carry the same pattern. `ToolBarPresenter` uses `com.rnfs.R.id.search_button` in `findViewById` and in a switch case. `DownloadJobsTest` finds `list_item` through `com.rnfs.R`. Both should move to an `R` that actually owns those IDs, and each file's `R` import needs confirming. Because the switch uses the ID as a case label, it requires a constant, so non-final R fields would show up there. A test should check that the downloads page still finds its RecyclerView by `list_item` and shows rows.